Our view binding classes look up child views through ViewBindings.a(id, rootView), a helper whose short name says nothing about what it does, and whose argument order is the reverse of the usual parent-then-id convention. Binding code should use a descriptively named lookup, so it is readable and consistent across layouts.

In this binding's bind method, each child is fetched with ViewBindings.a, passing the id first and rootView second. Before each lookup, the local id is set, so that if a view is missing, the error reports that id. Only the call name and argument order are the problem. The null checks, the order of lookups and the final cast of rootView to LinearLayout all stay as they are. Here I switch the lottie_animation_view and tv_text lookups to ViewBindings.findChildViewById(rootView, id), which puts the parent first.

I could keep the old name and only add comments. But the same rename runs through the other binding classes, such as DialogPaymentFinishedBinding and FragmentPosNonCashPaymentBinding, so every call site moves together. The helper itself probably needs its new name and a parent-first signature before any of this compiles, and that still needs a look. With the new order it is easy to swap the two arguments by mistake, so I check every call. A test should show that binding still succeeds when both views are present. It should also show that when either view is absent, the error still names that view's id.